Programs without a series currently end up with an empty title, because only series programs get their name filled in. Movies, news and other standalone programs therefore show no name in the guide and in search results. Every program should display its title, with the season and episode suffix kept for series.

Right now the conversion in Utils builds `title` only inside the branch that checks `pVdfProgram.getSeries()` and its id. A program without a series never has anything appended, so its title comes out empty. The comment above the block even records this as the intended behaviour, but it is clearly wrong for standalone content. The fix is to append `pVdfProgram.getTitle()` before the series check and leave the branch to set the serie id and add season and episode. That way the formatting stays the same for series: "X, T2 Ep5", "X, T2 " with its trailing space when there is season only, and plain "X". Non-series programs become simply "X". I'll rewrite the comment to match.

Search results build their own `EPGProgram` in `SearchResultFragment.createProgram`, which sets the parent title but not the title. That needs `setTitle(element.getTitle())` too, so titles look the same everywhere. A test should cover a non-series program keeping its title, and a series program with season, episode, both, and neither.